The Task write coroutine in the database access package is built on base types and method names whose meaning is unclear (a superclass Q4.h_2, an interface p_2, methods j, k and n, and a failure check routed through com.google.common.util.concurrent.b_2). Anyone reading or debugging a Task insert has to guess which method starts the block, which copies it, and which runs the body. The class should use the standard Kotlin coroutine contract, so its role is obvious and it matches the Question and difficulty-query coroutines beside it. Write behaviour, including how variants are chosen, must not change.

TaskInsertCoroutine is a two-argument suspend block. Its j(scope, completion) calls k to build a fresh instance bound to the completion, runs n(Unit) on that instance and returns Unit. k(completion, value) switches on variant. It rebuilds the block as variant 0 or 1, and anything else becomes 2, which n maps to operation 0. n first passes the incoming result to b_2.k, which probably throws if the result holds a failure. It then takes QuestionDao from dao.database and copies the task array before writing. That is exactly the shape of a Kotlin suspend lambda: create, invoke and invokeSuspend, with a throw-on-failure check at the top.

So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation, j becomes invoke, k becomes create, and n becomes invokeSuspend. The first line of the body becomes ResultKt.throwOnFailure. I could keep the unclear names and only add comments. But that leaves every caller and the sibling classes still opaque, and the Question insert, difficulty query and asset-loading SuspendBlock are moving to the same types at the same time.

One trap is parameter order. k takes (completion, value), while create takes (value, completion). Inside invoke I have to call create(scope, (Continuation) completion), not carry the old order over. I'll keep the switch bodies, the array copy and the default-to-2 rule exactly as they are, and update the class comment and the default-branch comment to use the new method names. Anything elsewhere that still calls j, k or n on these coroutines, or expects an O4.d_2, needs a look. Every such call has to move to the new names.

A test should run the coroutine for variants 0, 1 and an out-of-range value. It should confirm the out-of-range one behaves like operation 0, and that invoke returns Unit. It should check that a failed result passed to invokeSuspend throws before any DAO call. It should also show that mutating the caller's array after the block is created does not change what gets written.